On the post-game achievements screen, rows pile up when the view is built again: the list still holds rows from the earlier build. Separately, sharing an achievement image goes ahead even when writing the image file failed, and shares a missing or broken file. Each build should hold only its own rows, and a failed write should stop the share.

When the fragment builds its view, it loads the typeface and then loops over Globales.logros_superados, adding a row for each achievement into llLogros. Nothing empties llLogros first, so a rebuilt view still carries the rows from the previous build alongside the new ones. The fix is to clear the list before the loop. Any code that indexes into llLogros or uses its size probably depends on this, so I still need to check it. A test should rebuild the view and confirm the row count equals the size of logros_superados.

In the share path, the FileNotFoundException and IOException catches only print "ERROR 2" or "ERROR 3". Execution then falls through to building the Intent and a file:// Uri from pictureFile, so a failed write still launches a share. I want to return from each catch so the share starts only after the image is written. I am keeping the existing logging rather than adding user-facing feedback here. A test should force the write to fail and check that no share intent is sent.